The state-report path in StateUpdateConsumer still wraps its ResponseMessageU3 in the generic config wrapper and hands it to the session's event sink through the old emit call. The progress-report path is moving to the session event message and logging API. State reports should get the same treatment, tagged as case 12, so both report kinds reach the event log through one consistent message type and entry point.

Today, once the response builder is filled in and given type 5, this consumer gets a ProtoWrapperR1 builder from ConfigMessageS1.DEFAULT_INSTANCE. It writes the built ResponseMessageU3 into config_, sets configCase_ to 12 and calls session.eventSink.emit. NavigationActionConsumer does the same for progress with case 11, and it is switching to SessionEventBuilder and proto.SessionEvent, setting event and eventCase, then calling logEvent. If only that side moves, the two reports travel through different wrappers and methods. So I'm switching this consumer the same way and keeping case 12 so the tag still tells state apart from progress.

A naming clash comes up. This file already imports app.nav.session.SessionEvent, so I'll import only SessionEventBuilder and write the proto message out in full as proto.SessionEvent. The copy-on-write guard (s1.b.m() then s1.q()) and the other arguments to the sink stay as they are. The ConfigMessageS1 and ProtoWrapperR1 imports go away. A test should check that a state update logs a proto.SessionEvent with eventCase 12 whose event is the built ResponseMessageU3, and that progress still uses 11.